The project list adapter still takes its two scheduling dependencies, `imageLoader` and `futureLoader`, as the in-house `Scheduler3` type. The surrounding classes are moving to RxJava's standard `io.reactivex.Scheduler`, so the adapter can't be wired to the schedulers those classes now use. I want the adapter's fields, constructor parameters and the local in `onBindViewHolder` to accept the RxJava scheduler instead. That keeps injection consistent across the codebase and lets the old wrapper type eventually go away.

Right now `ProjectListAdapter` stores `imageLoader` and `futureLoader` as `Scheduler3` and takes both as `Scheduler3` in its constructor. In `onBindViewHolder` it copies `this.imageLoader` into a local of the same type and passes that to `CreationMediaUtils.getDraftEntityWithTimeout` along with the context and the row's key. The adapter doesn't schedule anything itself in the code I'm changing. It only holds the schedulers and hands one of them on.

The fix is a type swap to `io.reactivex.Scheduler` on the two fields, the two constructor parameters and the local. I'm not wrapping or adapting one type to the other. Other classes are taking `Scheduler` directly, such as `DownloadsUiState`, `ColdStartTracker`, `MdxRemoteManager` and `SelectionController`, and an adapter layer would just keep the old type alive. One consequence is that `getDraftEntityWithTimeout` must now accept an RxJava `Scheduler` for its third argument. That needs a look, since this adapter only compiles if its signature moves too. Whoever constructs `ProjectListAdapter`, probably a factory or injection module, also has to supply RxJava schedulers. I should check whether anything reached through `futureLoader` still calls a `Scheduler3`-style `schedule(Runnable)`. Elsewhere that call becomes `scheduleDirect`, so any such spot needs the same rename.

`REFRESH_INTERVAL_MILLIS`, the executor and the bind flow through `MediaCallbackDispatcher` stay as they are. A test should build the adapter with a test scheduler and bind a row. It should then confirm that the draft lookup runs on that scheduler and that its result still reaches the view holder.